The APIRequest class has a misspelled private field, mAccontToken, that holds the account token. Its setContentZipped parameter is also named mForceZipped, which reads like a field and doesn't match what it sets. Please clean up these names so the class reads clearly. Public behaviour must stay the same.

The account token lives in a private field spelled mAccontToken. It is written by setAccountToken and read back by getAccountCredits. Separately, setContentZipped takes a parameter called mForceZipped. That name uses the member-field "m" prefix and refers to "forcing", which has nothing to do with the mContentZipped flag it assigns. Both names are misleading. I'll rename the field to mAccountToken and the parameter to a plain zipped.

The field is private, so the rename should only touch its declaration, the setter and the getter in this class. I'll still search the project for anything that reaches the old name reflectively or through serialization, though that is unlikely. I'm leaving the public method names as they are, including the odd getAccountCredits, because callers depend on them. Renaming it would be an API change rather than a tidy-up. Nothing functional changes, so a simple test is enough: setAccountToken followed by getAccountCredits returns the same string, and setContentZipped round-trips through the existing getter.